One test in RulesTest checks two unrelated behaviours at once. It checks that a web button no app can open does nothing, and it checks that the device registration request succeeds. When it fails, you can't tell which behaviour broke. Each behaviour should be checked on its own.

Right now aWebButtonThatNoAppOpensDoesNothingAndTheRegistrationRequestIsMade starts StubServer, launches MainActivity, and enables checkActivities on the application shadow. It clicks a BotoWeb for "www.arscan.example" and finishes the activity. Then it builds a Retrofit client and asserts that getRegistraGCM on RegistraDispositivoGCM returns 200. The name itself admits that two things are being tested. The registration call doesn't depend on the activity or the click, so coupling them only confuses failures.

I'll split it into two tests. aWebButtonThatNoAppOpensDoesNothing keeps the activity and click steps. theDeviceRegistrationRequestIsMade keeps the Retrofit assertion. The second test needs its own StubServer.start(), because it can no longer rely on the first test's setup. Each test starts the server independently, so I should check that starting it again, or in a different order, is harmless. That probably depends on how StubServer handles repeated starts. No production code changes.